The purchase order detail screen has fallen out of step with the order and goods models it uses, which now expose Kotlin-style members. The order state label, the per-field change flags recorded when an existing order is edited, and the board flag copied onto goods items no longer match those models, so the screen fails to build. The "quantity is 0" confirmation text also needs a clean boundary between the goods name and the fixed message. The screen should build again and behave as before: the same state text, flags and board values, and a correct message.

Right now the screen reads the order's status through a `stateText` property. It sets change flags such as `sourceChange`, `priceChange` and `amountChange` on each goods item, and only does this inside the `isModify` branch. It copies the board flag with a setter-style call, `set_board(good.is_board)`. All three forms assume accessor names that the models probably no longer have. The state text now seems to come from a plain `getStateText()` function, which Kotlin will not treat as a property. The flags look like Boolean properties named `isSourceChange`, `isPriceChange` and so on. `is_board` is an ordinary mutable property. So I need to switch each use to the real member: call `getStateText()`, assign the `is…Change` properties, and assign `is_board` directly. I don't want wrappers or aliases on the models, because the sibling activities, `PurchaseOrderDetailNewActivity` and the goods-list purchase activities, are being moved to the same member names, and one convention is easier to follow than two.

The tip dialog has a separate bug. In `"$content商品数量为0…"` the Chinese characters are valid identifier letters, and so is the digit. The template therefore reads a variable called `content商品数量为0` instead of `content` followed by the text. Wrapping it as `${content}` makes the boundary clear. The goods name must come first and the fixed text must follow exactly as written, including when `content` is empty.

The flag assignments stay inside `if (isModify)`, so new orders still don't record changes. Other screens that read these models, and anything that touches `stateText` or `set_board`, probably need the same update. Tests should check three things. The state label matches `getStateText()`. Editing an existing order sets all eight flags, and a new order sets none. The tip message is the goods name followed directly by the fixed text.